The general pool screen's state observer no longer fits the rest of the app. The pool view model and agent service now emit the shared pool state type, wrapped in a result whose payload field and response accessors have been renamed. The settings store and the main activity's bottom-sheet handle have also been renamed. The observer still uses the old state classes and names, so the general pool (map markers, list, batch view, my-pool count, assign dialogs, source filters) breaks. It should handle the current types again and behave as it does today.

The observer reacts to pool results. It shows or hides loading, then casts the success payload to a pool state. It also checks the bottom sheet's state. If the sheet is neither collapsed nor expanded, it dispatches on the response kind: general pool, batch pool, private pool count, assign order, assign batch and organizations. If the sheet is collapsed or expanded, it hands the result to a presenter on MainActivity. Every branch reads through the old GeneralPoolStates subclasses. It gets the success flag, the shipment lists and the error message through getResponse() and then getSuccess(), getShipments(), getPrivatePoolCounts(), getOrganizations() or getMessage(). It reads the preferences through isPrivatePoolSelected(), getMarkerLocation(), getDriverId() and the private pool count accessors.

The cause is a rename that reached the producers and models but not this class. AgentService already imports api.response.PoolState and calls the renamed endpoint. Result.Success now exposes its payload as value. Each PoolState subclass carries its ApiResponse in a data field, with getIsSuccessful(), a generic getResponse() list and getErrorMsg(). So I am mapping names one for one: GeneralPoolStates to PoolState, data to value, getResponse().getX() to data.getResponse() or the matching flag or message getter. For prefs, isPrivatePoolSelected becomes getPublicPoolFilterEnabled, getMarkerLocation becomes getShowOrders, getDriverId becomes getUserId, and the private pool count setter and getter become setPoolCount and getPoolCount. The presenter handle becomes MainActivity.bottomSheetHelper in all three hand-off paths. One of those paths used a getter before and the other two used a field, so they now read the same member.

I could add adapter methods that keep the old names alive, but that leaves two vocabularies for the same data. It would also hide whether the new preference really has the same meaning. The fragment and the other listeners are moving to the new names too. A direct rename keeps every condition intact: the same comparisons against Boolean.TRUE and FALSE, the same "destination" string check, the same early return when no new ids arrive, and the same isPolling reset. The log messages and the comments that name the state class get the new name as well.

The edge cases stay where they are. A null success flag still fails in checkNotNull, and a null list still yields null ids. One thing does change. When the count list is null or its first entry is null, count stays null. The old setter stored that null and the button showed "(null)". The new setPoolCount probably takes a primitive, so unboxing would throw. I will update the comment to say so rather than leave a false description. This path needs a follow-up look, because a missing count would now crash the observer instead of showing a placeholder.

I also need to check that getPublicPoolFilterEnabled has the same polarity as isPrivatePoolSelected. If it is inverted, every filter branch flips. The surrounding comments still describe it as the private pool filter. I also need to confirm that the imports still match: Shipment, PrivatePoolCount and Organization must be the element types of the generic data.getResponse() lists.

A test should feed a Result.Success wrapping each PoolState subclass with the bottom sheet in a non-collapsed, non-expanded state. For a general pool response, it should assert that markers are placed at receiver coordinates when show-orders is "destination". With a successful count response, it should assert that the button reads the my_pool text followed by the count in parentheses. A failed assign should show the dialog with getErrorMsg text. Organizations should fill sourceFilters. A collapsed sheet should route the result to bottomSheetHelper.